The text styling code works with sticker classes and members that have unreadable one-letter names: a class `k`, a paint field `m`, a method `m()`, and `d_2` with `.j`. Because of this, text colour, font, opacity, spacing and stroke handlers are hard to read and maintain. The tools should use the sticker library's descriptive names for the text sticker, its paint and its resize step, and their behaviour should not change.

Today TextColorAdapter imports `c.f.a.a.k`, declares `apply(k sticker, int color)`, and in its click handler checks `instanceof k`. It casts to `k`, applies the colour, calls `sticker.m()` and invalidates the view. If the current sticker is not a text sticker, it shows the "Please select a text sticker" toast. The names give no hint of their meaning. The sibling classes follow the same pattern: the seek listeners, BackgroundAdapter, TextStylePanel and the tests use `k`, `.m` and `m()`. So I am renaming everything at once to the library's `TextSticker`, with `textPaint` and `resizeText()`, rather than adding local wrappers or helper casts around the odd names. Wrappers would leave the unclear types in place.

The abstract `apply` signature changes, so every subclass overriding it probably needs its parameter type updated. I still need to find and check those subclasses. Logic stays identical: same instanceof guard, same toast text, resize then invalidate. The tests should pin down that a colour tap on a text sticker changes `textPaint`'s colour. They should also check that with `StickerView.handlingSticker` cleared, the tap shows the toast and leaves the colour unchanged.